The test for a fare class the service does not price reaches PriceFragment by posting a copied train straight onto the adapter's "See price" event. That skips the real tap path. The test should add the extra class to the listed train and press the row's "See price" button, as a user would.

Right now the test takes the first TrainsBetweenStation from listWithAd. It posts a copy with "EC" appended to fareClasses onto ticketPriceInfoItemClicked. That proves the fragment opens from the event, but it never checks that tapping txtSeePrice on row 0 emits that train. The copied train also differs from what the adapter actually holds. I want the listed train itself to carry the extra class, and the click on the row's view to drive the flow. That way the whole route from list row to opened PriceFragment gets exercised.

Mutating fareClasses in place means casting it to MutableList<String>. That only works if the list behind attributes is really mutable, so I need to check how the fixture or parser builds it. The row also has to be bound before rowAt returns its view. The existing assertions stay as they are: the fourth class row's label is "EC", and the service's empty answer leads to the "something went wrong" state.